When the training-plan dynamic database creates an entity list, it drops the page size it is handed, so the empty list carries no idea of how large its pages are meant to be. The list should keep the requested page size. Separately, the string columns should be declared under the name the entity databases use for a String column.

Right now createEntityList(pageSize, offset, id) returns a bare new TrainingPlanDynamicList() and ignores all three arguments. Any later code that asks the list for its page size gets nothing the caller chose. AbstractEntityList is getting a transient pageSize field and a setPageSize setter, so I build the list, call setPageSize(pageSize), and return it. The list still starts empty. Offset and id stay unused, and I say so in the comment, because this store only hands over the page size. Marking the field transient keeps it out of the serialized form, so an empty list that a store made carries it only in memory. I should still check whether the Parcel path keeps it, since the parcel constructor reads only the embedded list and totalCount.

For the columns, DYNAMIC_PLAN_ID and JSON become StringColumn, which just subclasses TextColumn with the same constructor. The indices and names stay the same, so the schema should not change. A test should check that createEntityList returns an empty list whose pageSize equals the argument, and that the column indices still follow the order 0, 1, 2.